The shared activity base class has been renamed from BaseActivity to ValneLioBaseActivity, and the view-type constants on TempleListFragment now use upper-snake-case names instead of camelCase (typeJoined and the rest). TempleAdapter still refers to the old names, so it no longer compiles and the temple list and leaderboard screens break. The adapter should build again against the current names. It must pick the same layouts and view holders for each item type as before, so the joined, popular, leaderboard, donors and add-temple rows look and behave exactly as they do today.

TempleAdapter picks a layout and a holder in createHolder by comparing the view type against constants on TempleListFragment. typeJoined maps to item_temple with TempleViewHolder. typePopular maps to list_item_temple, also with TempleViewHolder. typeDonors maps to the leaderboard text layout, typeTemples to the donors layout, typeFive to the leaderboard layout, and typeSix to the add-temple layout. Anything else falls through to the else branch. The bind path also checks typePopular before filling the address and member-count views. getItemViewType returns typeDonors, typeTemples or typeSix depending on whether the item is a TopDonorLabels, UserList or AddTempleItem, and otherwise returns the adapter's own viewType. The adapter also imports BaseActivity. The build now breaks on both counts, because the fragment's constants have been renamed to TYPE_JOINED, TYPE_POPULAR and so on, and the activity base class is now ValneLioBaseActivity.

For the constants, I switch every reference to the new upper-case name and map each one straight across: typeJoined becomes TYPE_JOINED, typePopular becomes TYPE_POPULAR, and the same for the rest. That keeps every branch pointing at the same layout and holder. I should check in TempleListFragment that the renamed constants keep their old integer values, because the adapter's own viewType and any callers that pass a type in rely on those numbers. If a value shifted, getItemViewType could quietly send items down the wrong branch, or into the else fallback.

For the base class, most of the other Kotlin files in this rename import ValneLioBaseActivity under the alias BaseActivity, while MiniAppDrawerAdapter and the Java files rename every use outright. Kotlin lets me alias the import, so I use `import com.valnelio.Activities.ValneLioBaseActivity as BaseActivity` here too. Every existing cast or reference to BaseActivity in this file keeps compiling unchanged. The edit stays small, and it matches how most of the sibling Kotlin adapters and view holders are being updated. Renaming each use in the file would also work, but it adds churn and breaks that consistency.

The edge cases are all about keeping the mapping the same. TYPE_SIX has to keep going to AddTempleViewHolder and TYPE_FIVE to LeaderboardViewHolder. The popular-only check in bind must still use TYPE_POPULAR, because the `!!` on getAddressText and getMemberCountText only holds for list_item_temple. Pointing that check at any other type would crash on a null view. The else fallback to list_item_temple stays as it is. Other files in the rename need the same treatment, and ArticleListViewHolder also picks up a changed listener setter name.

A test should inflate the adapter with each item kind and assert the holder class it gets back. A TopDonorLabels item should give LeaderboardTextViewHolder, a UserList item DonorsViewHolder, and an AddTempleItem AddTempleViewHolder. Plain items should follow viewType, yielding TempleViewHolder for both joined and popular. It should also check that only the popular type fills the member-count text.